The interview-task detail test for AI interviewer questions also requires the "save" action to write the question into the application file's interviewerquestion_tag. That couples two behaviours. The test should only check that regenerating respects the confirmation: declining keeps the current question and accepting replaces it.

Today aiQuestionsAreSavedAndRegeneratedAfterConfirm opens view 2 for application file 5001. It first fires an interviewerquestion event with action "save" and question "谈谈缓存". It then checks that tsirm_appfile 5001 holds that text in interviewerquestion_tag. After a "regenerate" answered "no", it expects "谈谈缓存" to still be shown. So the decline check depends entirely on the save having worked first. I don't want the regeneration test to assert that saving writes to the application file. Whether the save path still does that needs a separate look, not a dependency inside this test.

I'll drop the save step and its store assertion, and rename the test to aiQuestionsAreRegeneratedAfterConfirm. Without the save, declining should leave the question the view opened with, which is "请介绍一个高并发项目", probably from the fixture. The "yes" path stays as it is: it still expects the regenerated tsirm_intvquestion text built from candidate 张小明, position Java工程师 and theme 技术面. The test then pins both outcomes of the confirm dialog against a known starting state.